When the chosen chat model cannot read an attachment type, such as images on a non-vision model, attachments cannot be used with it. Each attachment should instead be described by a capable model, and that text should go into the prompt, so any model can be used with attachments.

ChatActivity already forwards small helpers to AppHelpers, for example encodeFileToBase64, and to AppHelpers2, for example evaluateJavascriptSuspend. The new attachment code in package unnamed relies on AppHelpers. ProcessAttachmentTextsBlock describes every attachment concurrently with async and awaitAll. To run, that path needs two operations reachable from the activity. One picks a model that can handle a given AttachmentType: the chosen model if it supports the type, otherwise a vision model, or null if there is none. The other asks a model to describe one attachment with a prompt and returns the answer. I am adding both as thin suspend wrappers, selectVisionModel and uploadAttachment, over AppHelpers.selectVisionModel and AppHelpers.describeAttachment. I am not putting the logic inside the activity, which keeps it consistent with the other delegations.

Failure handling depends on the callers. A blank or failed description marks the attachment as failed. If no attachment succeeds, the chips stay and a toast explains why. Tests should check that the chosen model is used when it supports the type, and that a vision model is used when it does not. They should also check that uploadAttachment passes the attachment and prompt through unchanged.